A failed password reset is modelled as a generic reset-flow event that carries a wallet error. It is not tied to the reset-password screen's own action type or to a password-specific error. It should be one of that screen's actions and should carry the password error, so the reset screen handles it with consistent types.

Today ResetPasswordFailed extends ResetFlowEvent and holds a WalletError, which it validates as non-null in its constructor. Its equality and hash depend on that error alone. Its sibling ResetTokenChanged is moving to a new abstract base, ResetPasswordAction, described as what the screen hands to ResetPasswordViewModel.onAction. Leaving ResetPasswordFailed on ResetFlowEvent would split the screen's inputs across two hierarchies. I could keep WalletError and only swap the superclass. But the reducer side now imports app.wallet.PasswordError, so the failure's payload should be the password error type too.

The change is therefore to extend ResetPasswordAction and to change the field and constructor parameter to PasswordError. The null check and the equality and hash semantics stay as they are, and the doc comment changes to "password error". Callers constructing ResetPasswordFailed with a WalletError and the reducer that matches on it need a look. A test should confirm that two instances with equal PasswordError values are equal with the same hash, and that a null error is rejected.